Several parameter and local variable names in the CDR deletion code and its callers do not match what they hold. Singular names hold lists of ids, and interface parameters are named for CDR summary ids when they are fax, voicemail or monitoring ids. Rename them so the code reads correctly.

In CdrDeleteRepositoryImpl, deleteByFaxName fetches every CDRFAX.ID whose FAXNAME matches and stores the result in a List called faxId. deleteByMonitoringName does the same with CDRMONITOR.ID into monitoringId. Both are collections, so I'll make them faxIds and monitoringIds to match the deleteByFaxIds and deleteFromMonitoringTables calls they feed. On the interface, deleteByFaxName names its parameter faxId even though it is a fax name. The three delete...RelatedCdrEntries methods call their second list cdrSummaryIds, but it is probably the fax, voicemail or monitoring ids. I'll rename those too. The same kind of fix applies in CdrToCsvProcessor.deleteArchivedEntries, whose parameters are lists of CdrReport and not id lists.

All of this is naming only. Java doesn't bind parameter names across an interface and its implementation, so behaviour stays the same. I still need to check that the implementing methods of the related-entries calls use the same names. No new test is needed beyond the existing deletion tests still passing.